Two problems on the Discover screen. The dialog telling a user their referral was claimed keeps coming back on later visits after they close it; it should show only once per user. Also, the bottom banner animates badly: the slide seems to wait for the fade's delay, and quick show/hide toggles can end with it faded the wrong way. It should slide over the full duration, fade in the second half, and end in the last requested state.

When the referral-claimed dialog opens, nothing records it, so whatever decides to open it probably finds the same state each time and opens it again. I'll write a per-user boolean into PreferencesManager.usersettings right after dialog.show(), keyed with PreferencesManager.currentUserId plus "_userReferralClaimedDialogSeen", so another account on the device still sees its own dialog. The check that decides whether to show the dialog probably needs to read this same key; I still need to confirm that and make sure the strings match exactly. A test should show the dialog once, recreate the fragment, and confirm it stays hidden, and also that a second user still gets it.

For the banner, both fade and slide go through the one ViewPropertyAnimator from it.animate(). As I understand it, its start delay and duration apply to every property started in the same frame and persist across calls. So the show fade's delay of time/2 likely holds back the slide too, and the hide fade can pick up that leftover delay. I'll move only the alpha to its own ObjectAnimator on View.ALPHA with its own delay and duration. I'll turn on setAutoCancel(true) so a new fade cancels a pending or running one on the same view and a stale delayed fade-in can't finish after a hide. The slide keeps using animate(), now with no stray delay. Tests: show then hide within 250 ms leaves alpha at 0, and the slide starts at once.